The request-parameter helpers in RequestUtil and the force-cache method on ForceCacheHttpHeaderParser have names that mislead. The force-cache method reads like Volley's own header parsing. I want clearer names that describe what they do, with every request class updated and nothing changing in behaviour.

This request builds its GET query with RequestUtil.showClassHomeworkDetailsParams(classId, homeworkId, currentUserId, parentContent). On a successful parse it builds its cache entry with ForceCacheHttpHeaderParser.parseCacheHeaders(response, 100L). That name mirrors Volley's HttpHeaderParser, and the create and remove requests use the real HttpHeaderParser, so readers confuse the two. The comment in this file already has to explain the difference. The RequestUtil helpers are also named after one endpoint each, which hides that some probably build the same shape of parameters. I rename both methods at their definitions and update every caller. I don't keep the old names as forwarding wrappers, because two names for one method would drift apart. The arguments, their order, the fixed 100L and the error branch all stay the same.

The sibling requests need the same update. That covers homeworks, message list, homework list, curriculum (including its merged-JSON and JSONException paths), the school student transfer show and delete requests, and probably more. I also need to check RequestUtil and the parser class themselves. In the curriculum request, getCacheKey2, which already carries @Override and so overrides a parent method, gets the standard getCacheKey name instead, which does change behaviour there. A test should confirm that this request's query parameters are identical to before and that a successful response still carries a force-cache entry built with 100L.